TicketRequireDialog, like several other screens, refers to its layout, strings and drawables by raw integer values instead of named resource references. Nobody can tell which text or icon is meant. The numbers also go stale silently whenever the resource table is regenerated, so the dialog could show the wrong text or icon or crash. Every resource use should point at the intended named resource, with no change in behaviour.

In TicketRequireDialog, updateViews sets the countdown text, the tips text and the diamond drawable through bare numbers. getLayoutId also returns a bare number. The PRICE branch hides mTypeTv and puts the diamond icon on the left. PRICE_IN_PERIOD shows mTypeTv and puts the same icon on the right. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler never complains. I will replace each one with its named R reference: R.string.ticket_countdown_default, R.string.ticket_tips_once, R.string.ticket_tips_period, R.drawable.ic_diamond and R.layout.dialog_ticket_require. Both branches use one number for the drawable, so it maps to the same ic_diamond reference in each.

Named references get checked at compile time, which rules out keeping the literals and adding comments. I still need to confirm that this file imports the app's R class; the BlackListAdapter change adds com.sm.pl.R for the same reason. Other files such as SettingActivity, MyCarAdapter and ForgetPwdActivity get the same treatment. The branching logic stays as it is. A test should check that both ticket types show the right tips string and put the diamond on the correct side.